CoreDownloader, the single engine for downloads, can only be built by hand, so every caller has to gather its context, DAO, database helper and DownloadManager itself. It should be obtainable from the Hilt dependency graph, with the application context supplied, like the other downloader and notification classes.

Right now CoreDownloader has a plain primary constructor taking an applicationContext Context, a CoreDownloadRequestDao, an OfflineDownloadedDatabaseHelper, a DownloadManager and further parameters. Nothing marks it for injection, so Hilt cannot create it. I will turn that constructor into an injectable one. Hilt binds Context only under a qualifier, so the context parameter has to be qualified as the application context. That also fits how the class uses it and avoids holding an Activity. I prefer constructor injection over a @Provides function in a module: it avoids a second place that repeats the parameter list, and it matches what FlexDownloader, DeviceCalendarDataSource and the notification classes are getting.

The parameter list and its order stay the same, so existing manual construction, including in tests, probably keeps compiling. Every other dependency, especially DownloadManager as a system service and the DAO and helper, still needs a binding somewhere in the graph. I need to check that. I should also check whether one shared instance is needed, since this is described as the single engine. A test should show that the graph resolves CoreDownloader and that the context it receives is the application context.